The background music keeps playing after the app goes to the background, because nothing stops it when the activity loses focus. It should pause then and start again when the player returns. Rotating the screen during a round is also broken: the activity builds a fresh menu on top of the restored game, reshuffles the saved image order, and mis-tracks whether the menu is showing. A round should survive recreation intact, and Back should return to the menu. The launch test should also check that the menu fragment actually reaches the resumed state.

Right now MainActivity starts the music in onResumeFragments when the speaker setting is on, but it never pauses it, so the MediaPlayer stays STARTED in the background. The fix is an onPause override that calls super and then pauses music when it is not null. The existing resume path already restarts it. I also notice onResumeFragments never calls super, which probably keeps fragments from being resumed properly. I'll add that call and have the launch test assert that the menu fragment in mainContent isResumed.

In the launch test I need the ActivityController itself instead of calling get() straight on TestApp.launch(). With it I can assert the player is STARTED, pause and expect PAUSED with a message about waiting in the background, then resume and expect STARTED again before the ad checks continue.

The rotation problem comes from onCreate, which always adds a new MenuFragment, reshuffles and sets menuShown to true. I'll limit the fragment add and AnomalySettings.reshuffle to the case where savedInstanceState is null. menuShown will then come from whether the fragment tagged "fragmentAnomaly" is an AnomalyFragment. A companion test recreates during a round. It checks that there is a single fragment, that the image and the "seq" order are unchanged, and that Back returns to the menu. MenuFragment's adapter also needs a fix. It sets the PLAY click listener only when it creates a view, so a recycled view can keep that listener or stale text. I'll set the listener on each bind for position 6 and clear the listener and text for the plain yellow cells.